The competitions list screen calls single-letter methods c() and d() on its shimmer placeholder. These names are unclear and probably do not match the ShimmerFrameLayout API the project uses. The placeholder shimmer should start and stop through the library's real, readable methods so the screen builds and behaves correctly.

Right now onResume calls placeHolderAdapter.c() to start the shimmer on every resume. The response handling calls placeHolderAdapter.d() in two places. In the first, d() runs inside a try block just before the view is hidden. In the second, it runs when an empty result comes back during an active search, before the toast. What these one-letter names mean is unclear. Judging by how they are used, c() starts the shimmer and d() stops it. The public names on the shimmer layout are startShimmer and stopShimmer, so I'm switching to those. I'm not adding a wrapper helper the way EducationActivity has one.

The control flow stays exactly as it is. The try/catch, the GONE visibility and the empty-search branch are all untouched. The same renaming is needed in the other activities and fragments that use placeholders. It is also needed in LiveActivity, whose player calls have similar odd names. A check should confirm that the shimmer runs on resume and stops once data or an empty search result arrives.